When a draft is sent through the task queue, the device only copies the server's ids onto the draft and stops there. The sent message's thread and messages on the device are never brought up to date. As a result, the lists keep showing it as a draft and not in Sent or Scheduled until a later sync. After a send or schedule succeeds, the device should show the message in Sent or Scheduled, the same way the server does.

Today SendDraftTaskHandler maps the sendMessage2 answer through draft.updateDraftFromResponse, logs, and returns Result.Empty. SendHelper.handleResponse, which MessageScheduler already uses, does the same thing and then returns Maybe.just(true). Neither path fetches anything afterwards, so the local thread and its messages stay as they were. I want one place that handles a server answer for both send and schedule. So the handler should call SendHelper.handleResponse with SendType.SEND_DRAFT and not keep a second copy of the logic. SendHelper then needs ThreadSyncService, and both construction sites in the DaggerMainComponent task map have to pass it. Upsert should probably go through saveThreadSync rather than a plain insert. I still need to check what that does differently.

Edge cases. If the response has no threadId, handleResponse returns true right away. A failed fetch must not fail the task, because the message already went out, so I log a warning and complete. The old queue test built SendDraftTaskHandler with only the service, so it has to go or be rewritten. A new test should check two things: after a send, the thread is fetched and upserted and its messages are fetched; and a fetch error still lets the task succeed.